When the interstitial/full-screen slot is routed to the Baidu ("bd") source, the ad's events never reach the app. Load, show, click, video-complete and close are not passed on, so the gates flow cannot play the ad and open the detail after close, as it already does with the KS source.

BaiduFullScreenAd extends BaseAd and implements a listener interface from BaiduFullScreenLoader, but it does not forward that loader's callbacks. So when the loader reports that the ad has loaded, been shown, been clicked, finished its video or been closed, the app's adCallback and interactionListener hear nothing. The home page waits on the close to reset the count and start DetailActivity, so routing that slot to "bd" stalls. I will override onAdLoaded, onAdShow, onAdClick, onVideoComplete and onAdClose, each calling the matching method on adCallback or interactionListener. The click maps onto onAdClicked. This is direct forwarding with no extra state, which fits how loadAd already reports its own errors.

BdSplashAd needs the same forwarding for load, show and click. A test should switch the interstitial slot's sourceName to "bd" in KleinRoutes, tap the ad, and check that DetailActivity starts and the count goes back to 0. It should then restore the route. A splash test should also check that Main opens only once.